Dismissing either gift card redeem bottom sheet, the standard one or the full-width one, should go through the shared dismissal behaviour used for these sheets: hide the software keyboard, navigate away, and know which of the two sheet variants was closed. Today both sheets call a separate helper that cannot tell the variants apart, and the keyboard controller type here is a different, unclear one.

Both `redeemSheetContent` and `fullWidthRedeemSheetContent` pass the same `dismissRedeemSheet(keyboardController, navigator)` call as the `ModalBottomSheet` `onDismissRequest`. Nothing in that call says which sheet was closed, so anything that depends on the variant cannot act on it. The `keyboardController` parameters are typed through the alias `O0_2`, which today is imported from `Z0`. The meaning of that type is unclear, and it is probably not the Compose keyboard controller that the shared dismissal expects.

I plan to build the existing `ShutdownAction` callable with the keyboard controller, the navigator and a variant index, then invoke it right away: 0 for the standard sheet and 1 for the full-width one. I still need to check that its constructor takes exactly these arguments and what each index does. I will repoint the `O0_2` alias to `androidx.compose.ui.platform.SoftwareKeyboardController` so every signature using that name keeps compiling without edits. Other callers of `dismissRedeemSheet` need a look before anything is removed. A test should dismiss each sheet and check that the keyboard hides, navigation happens, and the correct index is passed.